Across the activities, logging goes through a helper whose class and method names (g_2, B0) say nothing about what they do. This makes call sites hard to read and the helper hard to find. The logging helper should have a descriptive class and method name everywhere it is used.

Right now every activity, including TermsDetailActivity in onCreate and callTermsDetail, logs with g_2.B0(tag, message). Some files, such as ImageSliderActivity, use a static import of B0 instead. The names are unclear, so a reader can't tell from a call site that it is a debug log. I want to rename the class to Utils and the method to log, keeping the package e.d.d.x.a and the (tag, message) signature. That makes this a purely mechanical rename, and every message string stays exactly as it is.

I'm renaming rather than adding a wrapper beside the old helper. A wrapper would leave two names for the same thing. The catch is that every call site and import must move together, including the static imports, or the build breaks. A full-project search for g_2 and B0 should find any leftovers. Compiling is the real test. Beyond that, a quick check that a log line still appears with the same tag and text from onCreate is enough.